When the status list screen opens, the rebuilt statuses do not reliably appear in the list. It can stay empty or out of date until something else forces a refresh. Each status should show up as soon as it is processed, before the list scrolls to the requested position.

Right now `loadData` runs `GlobalScope.launch` with no dispatcher, so the work runs on a background thread. For each `StatusItem` it drops likes and comments whose user is not found in the local database, refills `it.comments`, and adds the item to `displayItems`. Nothing tells `adapter` that the backing list changed. Also, `displayItems` is mutated off the main thread while the RecyclerView may be reading it. So the list either misses the items or risks inconsistency errors. The delayed scroll afterwards then targets positions the adapter does not know about.

I'll launch on `Dispatchers.Main` and call `adapter.notifyItemInserted(displayItems.size - 1)` right after each add. This keeps list mutation and notification on the UI thread and lets items animate in one by one. A single `notifyDataSetChanged` at the end would also work, but it would lose the incremental display. The database lookups now run on main. I still need to check whether those calls suspend or switch context themselves, because if they block they would need `withContext(Dispatchers.IO)`. A test should check that the adapter's item count matches `displayItems` after loading and that the scroll lands on a real position.